With the battery-full alert turned on, unplugging the charger does not stop the charging-full monitoring. The service starts again right after it is stopped. Monitoring should run only while the device is plugged in and should stop for good when power is disconnected.

Right now the receiver checks pref_battery_full_alert and then branches on the action. The ACTION_POWER_CONNECTED branch is empty. The ACTION_POWER_DISCONNECTED branch stops ChargingFullService. After both branches, an unconditional startService runs for every intent while the preference is on. So a disconnect stops the service and then restarts it straight away, and the service keeps running on battery. The fix is to move that startService into the connected branch, so a start happens only on connect and a stop only on disconnect.

I don't keep a trailing start guarded by an action check. That would repeat the branch logic, and the plain if/else already says it. If some other action reaches the receiver with the preference on, it now does nothing, which is probably right. The null-intent guard stays as it is. A test should send connect and then disconnect with the preference on and check that the service is not running afterward. It should also check that neither action starts the service when the preference is off.